Frame extraction does not let callers learn about I/O failures. Something inside extractFrames can raise a checked IOException that the method neither handles nor declares. Callers should be able to see and deal with that failure instead of it being hidden or breaking the build.

Today extractFrames creates a MediaMetadataRetriever inside a try block, calls setDataSource(inputFile), and then grabs frames spaced evenly between startPosition and endPosition. It saves them with BitmapUtil under outputPath. The signature declares no checked exceptions. Some call in the body probably throws IOException, possibly the retriever's release or the file writing, and the existing catch does not cover it, so it has nowhere to go. I could wrap it in another catch and log it. But that would leave callers thinking frames were written when they were not.

So I am declaring throws IOException on extractFrames and importing java.io.IOException. Every caller now has to catch or rethrow it, and I still need to go through them. A test should check that an unreadable inputFile or an unwritable outputPath surfaces as an IOException to the caller rather than silently producing no frames.